The string-joining helper that `StringUtils2` exposes under a single letter, `a`, is called throughout the app for log messages, cache keys, phone numbers and URLs. The name says nothing about what the helper does, which makes call sites hard to read. It should have a descriptive name, and call sites in this activity and elsewhere should read clearly.

In `OnlineEditWebViewActivity`, two log lines build their message through `StringUtils2.a(new String[]{...})`. One is the `onReceiveValue` callback that logs the returned edit commands. The other is the delayed runnable that reports whether `onReceiveValue` ran before `finishEditing(false)`. In both places the helper just joins its arguments into one string. Other files use it the same way, for example the "+" plus state code plus mobile value in `CreateOrgActivityV3`, which produces "+86138" with no separator. The helper is also called with plain varargs in `RedPacketsDetailActivity`, so it probably takes `String...`.

I plan to rename the method to `concat` and update every caller, rather than adding a wrapper that leaves `a` in place, so only one spelling remains. Behaviour must not change: the same separator-free joining and the same handling of null parts such as `strVal` or `e.getMessage()`. I still need to check what the helper does with null today and keep it that way. A small test should confirm that `concat` joins in order with no separator and treats null exactly as before. The build then needs to compile with no references to `a` left.